When the application starts and several role accounts are configured, the role-selection dialog lists the accounts by their technical user string, such as "zensusprepare". The password prompt that follows is titled the same way. Users should instead see the readable role names, both in the choice list and in the password dialog title.

Right now chooseRoleUser passes the User objects themselves to JOptionPane.showInputDialog, so the combo box shows each entry's String.valueOf, which is the account name. askPassword then titles its confirm dialog "Passwort " + user, so the prompt shows the same string. The readable label sits on each account's area role as getAreaRole().displayName. I could give User a toString that returns the display name, but that would change every other place that prints a user, so I'd rather not. Instead I keep a parallel list of display names next to the accounts list. I offer that list in the dialog and map the chosen string back with roles.indexOf. This assumes display names are unique among the offered roles, which should probably be confirmed. The title in askPassword switches to the display name as well.

The start test currently selects "zensusprepare" by its string value, so it has to change. It should collect the combo entries and assert that the localized "arearole.prepare" message is among them. It then selects that entry and checks that both password dialogs, for the wrong and the right attempt, are titled "Passwort " followed by that same name.